Spinning obstacles, hinges in particular, miss collisions with a dot that touches the moving arm once the arm has swung past the obstacle's nominal area. For example, a hinge whose arm end is below 100 + height lets a dot pass through it. Collision should follow the arm wherever it currently is, so gameplay matches what is drawn.

The spinner test advances each spinner 20 updates, takes the first element of its points list, and checks that a dot at (point.x − 3, point.y − 3) collides. A dot up and to the left of the rotated point probably falls inside the obstacle's fixed bounds anyway, so this passes even if `collides` is really testing a static region rather than the arm. The miss shows up when the arm leaves that region, as a hinge does when it swings low. I want `collides` to test the current rotated arm geometry. Enlarging a bounding box would only hide the gap and would report hits in empty space.

For the test, I place the probe dot 5 units below the rotated point instead. With a radius of 6 it still overlaps the arm end, but it no longer sits on the up-left side. Then I run `Hinge` (spinners[2]) for 130 more updates and take linePoints3.get(0). I assert that its y exceeds 100 + hinge.height, so the end really lies outside the nominal area, and that a dot centred there collides. The far-away dot at (300, 300) still has to miss.